The version-check helpers in AppUtils have mixed names. Some end in "OrLater", while others describe their purpose, like needsRuntimePermissions and shouldShowSyncItem. The transition helpers are just as inconsistent. I want one clear naming scheme for the API-level checks and transitions, so callers can read and find them easily.

Right now this fragment picks between executeOnExecutor on THREAD_POOL_EXECUTOR and a plain execute() by calling AppUtils.isHoneycombOrLater(), both for the banner request and for the modules request. Elsewhere the same kind of check goes by other names. needsRuntimePermissions and isMarshmallowOrLater both guard Marshmallow permission logic, and shouldShowSyncItem sits in front of a menu action view. Because of that, nobody can tell from a call site which API level is really being tested. I'm settling on a single "...OrAbove" form for the checks and on applyForwardTransition and applyBackTransition for the animations.

Here that just means switching both calls to isHoneycombOrAbove, with the executor choice left as it is. The work is a rename across the whole project, so every caller in other files has to move too, or the build breaks. I still need to check that shouldShowSyncItem and needsRuntimePermissions really test the same levels as the helpers that replace them. If they don't, ChartListActivity and GrievanceChatActivity would act differently afterwards. A compile is the main test, and unit tests on the version helpers should pin their SDK thresholds.